The Android version checks for R (API 30) and Oreo are read once and then cached for the whole process. Tests that run one screen at different SDK levels therefore see a stale answer. Each check should read the current SDK level every time it runs.

Right now `isAtLeastRedVelvetCake` and `isAtLeastOreo` are top-level `val`s. Each compares `Build.VERSION.SDK_INT` with a version code once, when the file's class first initialises. After that, every screen that picks between edge-to-edge bars and the white status and nav bar fallback reads that frozen result. In production that is harmless. In a test that changes the SDK level between cases, it probably makes the check report whatever level was active on first access. Turning both into functions with the same bodies keeps the comparisons exactly as they are, `>=` against `R` and `O`, while re-reading the level on each call.

Every call site has to switch from property access to a call. That includes `ResetPasswordActivity` and `CashbackConsultFragment`, while the new automatic debit cities and edit user activities are already written as calls. Other users across the project still need a look. `isAtLeastTiramisu` stays a `val`. A test should run a screen at API 30 and then below it in the same process, and check that each run takes its own branch.